When scanning for both folders and files, a file row drawn into a recycled list view can keep the previous row's count text, such as a folder's, instead of showing its own file name and size. Each file row should always show its own name and size.

In `FileListAdapter.getView`, the APK branch passes `countView` to `iconHelper.bindApkIcon`, which probably fills it in. The other two file branches, the `showPic` thumbnail branch and the plain `folder_file` branch, only set the container background and `nameView`. They never touch `countView`. So when a view that was last bound to a folder row is reused for a file row, the folder's count text stays there. I plan to set `countView` in both of those branches to the entry's file name, three spaces, and `formatSize(length)`. Clearing it, or binding the text once ahead of the branches, might interfere with whatever the APK path writes, so I set it in the two branches that leave it alone.

The test should scan with `scanTwo` on, `minFolderNumber` at 1 and a `txt` extension over a single `Docs/notes.txt` of 1024 bytes. It should expect two found entries. It then binds row 0 and passes that same view into `getView` for row 1. The reused row's `countView` must then read "notes.txt   1KB".